A parameter sent as multipart form data does not come back intact on the receiving side. The sender writes the raw value without serializing it, and the receiver looks for it among ordinary form parameters instead of in the multipart body. Such values should arrive unchanged, both in memory and over HTTP.

Today MultipartFormData's write adds the value to the MultipartFormDataOutput as is, with the annotation's media type (text/plain by default). Its read asks the request for getDecodedFormParam, takes the first value and deserializes it. That is asymmetric: read deserializes something write never serialized. The decoded form parameters also probably only cover urlencoded bodies, so a multipart part is likely never found there and the value comes back null. I'll serialize in write, as read expects, and keep the media type. For reading, RestRequest needs a new abstract getMultipartFormParam that returns the text of the named parts. The Resteasy adapter parses the body once with MultipartFormDataInputImpl, reuses the parsed parts on later lookups, and returns null for an absent name. The read path still uses only the first value and still passes null to deserialize.

A round-trip test should send a multipart type with a path id and text parts, including one with a space and one with a non-ASCII "ü". It should check that the handler receives equal values both through the in-memory dispatcher and over real HTTP. It should also keep the form, query and map kinds in that same test so they stay covered.